Saving the edited profile (nickname, intro, avatar) on the user info screen can crash once the server confirms success, if no cached user info object was loaded. The save has already succeeded on the server, so the screen should still show "修改成功" and close normally. When cached user info does exist, the local cache and the other screens should still update as they do now.

In the success branch of the save request's onNetReqResult, the code calls setNickName, setHeadImg (only when pic is not null), and setUserIntro on rxUserInfoVo. It then saves it with XhxApp.saveUserInfo and posts an RxExtUserInfoVo on RxBus, and only after that shows the toast and calls finish. If rxUserInfoVo is null at that moment, probably because it was never loaded for this screen, the first setter throws. The user never sees the confirmation, even though the server accepted the change.

I'll wrap all the cache work in a single null check on rxUserInfoVo: the setters, the save, and the RxBus post. The toast and finish stay outside the check so they always run. I'm not building a fresh object in the null case, because that would write a partial user record to the cache and broadcast it. The existing pic null check stays as it is, so an old avatar isn't overwritten. A test should cover both paths. With a null rxUserInfoVo, the screen finishes with the toast and nothing is posted. With a non-null one, the fields update, the avatar is kept when pic is null, and the post happens before finish.